PDF generation and sharing has several rough edges. The default paint set up for text appears never to be stored. With a non-Activity context, opening or emailing the PDF crashes or fails. Output streams leak when writing fails, and the print adapter never reports a failed write. A word wider than the line inserts an empty line. Right-aligned text with an offset is drawn lower than the cursor. I want these fixed so that documents render correctly, resources are released, and opening, sharing and printing behave well from any context, including services and the application context.

Start with createDefaultPaint. It builds a Paint inside an apply block and then throws it away, because the result is never assigned. Everything else reads paint through paint!!, so unless some other path sets it, the first text measurement probably fails on a null. The fix is simply to assign the configured Paint to paint. I don't need to touch the colour, size or linear-text settings.

Next, resource handling. When the document is written, the FileOutputStream is closed only after writeTo and pdfDocument!!.close() both succeed, so an exception in writeTo leaks the stream. I'll wrap writeTo in try/finally and close the stream there. The document is still closed and pdfUri is still set only on the success path, which keeps the existing comment true: pdfUri means a completed write.

The print adapter's onWrite has the same problem in a worse form. It opens the destination stream, a ParcelFileDescriptor and a FileInputStream, and closes none of them on error. It also calls onWriteFinished and never onWriteFailed, so the print framework never hears about a failure. I'll nest use blocks for the output, the descriptor and the input. I'll call onWriteFinished with PageRange.ALL_PAGES only after the copy completes, and catch IOException to call onWriteFailed with the message. I considered a bare try/finally per stream, but use is shorter and closes in the right order. One case still needs a look: if openFileDescriptor returns null, passing a null descriptor to FileInputStream is probably not an IOException, so it would escape the catch.

Then the context problems. shareByEmail casts context to Activity unconditionally, and its doc comment even says it needs an Activity. Called with an application or service context, that cast throws. I'll keep startActivityForResult with request code 2904 when context is an Activity, since the Activity relies on receiving it in onActivityResult. Otherwise I'll start the chooser with FLAG_ACTIVITY_NEW_TASK, because a non-Activity context cannot start an activity without it. The comment will describe both paths. Opening the PDF with ACTION_VIEW needs the same flag under the same condition. It already sits inside a try that catches Exception, so today it probably just fails quietly rather than crashing.

Two layout bugs come last. In word wrapping, when a single word's width exceeds maxWidth while currentLine is still empty, the code pushes the empty currentLine into paragraphLines and starts over, leaving a blank line. Requiring currentLine to be non-empty before breaking means an over-long word stays on its own line and overflows. That is better than an empty line, and hyphenating or splitting words is out of scope. In drawRightAlignedOffset, rightOffset is meant to be horizontal and is already subtracted from startX. Adding it to yCursor as well pushes the text down, so I'll draw at yCursor.toFloat() instead.

Tests should pin down a few things. After createDefaultPaint, paint must be non-null. Wrapping a paragraph whose first word is wider than maxWidth must produce no empty lines. drawRightAlignedOffset with a nonzero offset must draw at yCursor, with x equal to rightX minus width minus offset. shareByEmail and the open path with a non-Activity context must start an intent carrying FLAG_ACTIVITY_NEW_TASK. For the print adapter, an unreadable source uri that makes openFileDescriptor throw must lead to onWriteFailed rather than onWriteFinished.